The clock function objects, such as ElapsedRealtimeNanosFunction, are declared against the unclear types lb.k_2 and kb.a and override a method named a(). They should be written against the standard Kotlin function-reference base and Function0 contract, so Kotlin callers and readers see an ordinary invoke().

Right now ElapsedRealtimeNanosFunction extends lb.k_2, implements kb.a, and overrides a(), which returns SystemClock.elapsedRealtimeNanos(). The names give no hint of their role. The class is probably a Kotlin function reference, because sibling classes pass an arity, owner class, name and JVM signature to their super constructors. So I will extend kotlin.jvm.internal.FunctionReferenceImpl, implement kotlin.jvm.functions.Function0, and rename a() to invoke(). The body, the ELAPSED_REALTIME singleton and the static initializer stay as they are. I am not adding a local wrapper or alias type, because that would hide the stdlib contract all over again.

The same rename has to happen together in CurrentTimeFunction, ElapsedRealtimeFunction, CurrentTimeMillisFunction, CurrentTimeSupplier, OpenLayoutToolAction, OwnerEnsureAction and SplitQwertyRowsAction, except that SplitQwertyRowsAction implements Function1 rather than Function0. In those, wa.m_2.a becomes kotlin.Unit.INSTANCE, ab.g_2 becomes CoroutineContext, and lb.l_2.class becomes Intrinsics.Kotlin.class. Any callers that still call .a() on these objects need a look. A test should invoke ELAPSED_REALTIME through Function0 and check that it returns a Long that never decreases between calls.